The WeixinXingYe notify handler should go back to the same simpler form as the shared Weixin notify handler, which is being changed the same way. The two should read alike, so verification and trade-record lookup behave the same across Weixin channels.

Today verifyNotify in this handler treats a null xmlParamsMap as a failed check and logs it. It then rejects any status other than "0". getTradeRecord splits out_trade_no on "_" and checks that a second part exists before testing whether it is numeric and loading the TradeRecord. The plain Weixin handler has the same two guards and is being reset in the same way, so I am keeping the Xingye copy in step with it. The status test, the log message and the numeric check on the id stay as they are.

Without the guards, the edge cases change. A null map from RequestUtils.parseXmlToMap now throws a NullPointerException instead of returning false. An out_trade_no with no "_" now throws at index 1 instead of returning null. I still need to check whether parseXmlToMap can return null and how callers handle an exception here. A test should cover a valid "x_123" order number and a non-numeric suffix.